The WCF migrator mishandles some C# sources. When the opening brace sits on the same line as the namespace declaration, the rewritten namespace line drops the brace and produces broken C#. When a service implementation file has no namespace declaration at all, the handler file is never written, and only an exception gets logged. Both layouts occur in real projects and should migrate cleanly.

Today, any line containing "namespace " is replaced wholesale. In the handler migration it becomes the $$USING$$ marker followed by the new namespace. In migrateWCFInterface it becomes "namespace " + serviceFolder + ".API." + folderName. Whatever else was on that line is discarded, including a trailing "{". The body then has an unmatched closing brace. For a file with no namespace line, the marker never enters the StringBuilder, so the later replace at position -1 throws. The handler file is skipped and only the exception is logged. The simplest fix is to append " {" when the original line contained one. This keeps the rewrite line-based, the same approach the surrounding code already takes, rather than parsing namespace blocks. For the missing namespace, I insert the marker at the top of the buffer when indexOf finds none, so the using directive still lands somewhere valid.

There is one more consequence. interfaceNamespace is derived from the rewritten line, so I must strip "{" before trimming. Otherwise generateApiController would import "Orders.API.Contract {". Tests should cover a same-line brace in both the handler and the interface paths, check that interfaceNamespace carries no brace, and confirm that a namespace-less handler source now produces a file with the using directive at the top.